When a news channel list comes on screen and has not been refreshed within the auto-refresh window, or has never been refreshed, it shows the pull-to-refresh header but never fetches fresh data. The refresh indicator hangs and the content stays stale. Stale lists should really reload when shown, and the behaviour should be covered by a test.

In InterestNewsListFragment, the auto-refresh check reads the last refresh time from ReadHistoryManager for getRequestUrl(0). When the gap exceeds AUTO_REFRESH_DURATION, it only calls getListView().setRefreshing(true). That call draws the refresh header but does not fire the pull-to-refresh listener, so no request goes out and the stored time is never updated. My fix is to trigger the load myself with loadData(true), posted onto the list view so it runs after the initial load instead of racing it. I prefer this to simulating the listener callback, which would tie the fix to the widget's internals. A posted load can run after the page has been removed, for example when the channel tabs reload. So loadDataRemote should return early when getActivity() is null, matching the guard that loadData(String) probably already has.

In InfoTabFragmentTest, the existing pull-up test should also confirm that the first tab refreshed itself. It should wait until ReadHistoryManager reports a nonzero time for the headline channel's index.json URL, which is only true if a real load happened. This needs the ReadHistoryManager import.